The games scope carries small bits of clutter that make it harder to read and maintain. Results fetched from intents are cast explicitly even though the assignment already fixes the type. A local in the room-id update helper has a misspelled name. The reliable real-time send method copies its room id into an extra final variable only so that the callback can use it. Across the Android plugin, the same cleanup replaces hard-coded action strings, extra keys and status codes with their named equivalents. Behaviour, including every status string sent to Unity, must stay exactly as it is.

In `onInvitationsResult` and the waiting-room handler, `getParcelableExtra` is cast to `Invitation` and `Room` before being stored in `selectedInvitation` and `realtimeWaitingRoom`. The API returns a generic Parcelable type that the assignment target already pins, so the casts are noise. A missing extra still yields null, and the status sent to Unity does not change. In `updateRoomId` the local `roomd` is a typo. I rename it `roomId`. That does not clash with the `_roomId` field, and the check for non-null and non-empty stays exactly as it is.

The less obvious part is `sendReliableRealTimeMessage`. It copies `roomId` into `fRoomID` so the anonymous `RealTimeReliableMessageSentListener` can capture it. The method never reassigns `roomId`, so it is effectively final and the callback can read it directly. This probably depends on the project compiling at Java 8 or later, and I still need to confirm the language level, because on older levels the final copy is required. I also want to make sure the name resolves to the outer parameter. The callback's own parameters are `statusCode`, `tokenId` and `recipientParticipantId`. Only the recipient shadows its outer counterpart, so `roomId` inside the callback is the method argument. I keep and shorten the comment about that shadowing, because it is still true and worth noting.

The other files get the same kind of cleanup. They use `Intent.ACTION_SEND`, `ConnectionResolver.EXTRA_*` and `AppStateClient.STATUS_OK` instead of literals, and those constants should hold the same values the literals did. The test I want checks that `onRealTimeMessageSent` still reports "<status> <roomId> <tokenId> <recipient>" with the room id passed in. It should also check that invitation and room results are still stored, including null when the extra is missing.